In LoanVerificationUcV2, the error callbacks of the subscriptions log failures through a lambda parameter named `it1`, an auto-generated-looking name that says nothing. Give the logged throwable a descriptive name so these error paths read clearly. Behavior stays exactly the same.

There are three error consumers in LoanVerificationUcV2. Each one unwraps the nullable `it` with `?.let` and passes the value, under the name `it1`, to `Logger.error`. Two of them then go on to lazily create `accountEligibilityInfoApiBehaviorSubject` or `dashboardLoanDetailsApiBehaviorSubject` and emit a default model, so the subject never terminates. The name `it1` tells a reader nothing about what is being logged. I want to call it `throwable`. That matches what the error callback receives and reads better next to the comments about emitting defaults on failure.

I am only renaming a lambda parameter. I keep `?.let` rather than switching to a plain `Logger.error(it)`, because the receiver is nullable here and I don't want to change how null is handled. The name `throwable` does not shadow anything in those lambdas. No other code needs to change, and there is no behavior for a test to pin down beyond existing coverage of the fallback emissions.